The image screen asks for its storage or media permission through an unrelated analytics library's internal helper. It should instead ask through the platform's own runtime-permission request, so that granting access reliably leads back to opening the picker and the screen no longer depends on an analytics internal.

At present SetImage calls jg.q(this, new String[] { permission }) when no rationale dialog is shown, and ImagePermissionListener does the same from its dialog button. jg is an internal class in the io.appmetrica.analytics.impl package with an unclear name. Its behaviour is opaque, and nothing in this screen should rely on it. The listener also stores the value in a field called path, which hides the fact that it holds a permission name. I am replacing both call sites with the activity's own requestPermissions, using request code 1, and dropping the jg imports. That keeps the rationale flow unchanged and is the plain platform API.

The comment in SetImage says the picker opens only after a grant. So I still need to check that the result handler reacts to request code 1. Other requestPermissions users in this activity may also need checking for a clashing code. Since requestPermissions is an API 23 method, the minimum SDK or a version guard also needs a look.

In the listener, I am renaming path to permission and calling screen.requestPermissions directly.

A test should confirm two things. Tapping the rationale's positive button requests exactly the one permission with code 1. A denial should not open the picker.